The records screen's list header is drawn through helpers with opaque names (m3_2, s3_2, t3_2), so it is hard to tell which text composable and which theme style it uses. We want the header to read plainly in terms of the Material 3 Text composable and the theme's typography. It should keep the same text, padding, user-chosen color and size, and title-sized style it has today. The screens that share this header pattern should read the same way, which makes future styling changes easier to follow.

In RecordsScreenContent the subtitle comes from listHeader() on the Strings state. Its style is read by consuming the composition local t3_2.a, casting the result to s3_2 and taking field h. It is then drawn with m3_2.b, passing a padding modifier of 8 and 4, a color built from fontColorGrand in SharedPrefs, a font size packed from SharedPrefs.fontSize, and the default and mask arguments 48, 0, 65520. The call works, but none of these names tell a reader what they are. The comment in HomeContent about "style h" shows how these letters leak into the code's own documentation.

I plan to read the style from TypographyKt.LocalTypography cast to Typography, take titleMedium, and draw with TextKt.Text. Every argument stays as it is, including the same modifier, color, size, nulls, zeros and flag ints, so this is a naming swap and not a change in layout. Mapping h to titleMedium is the key assumption, and it has to match in every file. DeleteDialogContent, DetailsScreenContent and HomeContent get the same mapping. In the details screen, f becomes headlineSmall, and the icon helper becomes IconKt.Icon with ColorScheme.primary. After the swap the J.m3_2, s3_2 and t3_2 imports can go. J.p2_2 is still referenced here, so it stays.

The risk is a wrong style slot. A check should pin down that the header still renders with the titleMedium metrics, with the user's font color and size overriding it, at the same padding as before.